The collateral handler logs the stock feed's row count by looking up the row model with FeedConfigurator.KEY_6, and a nearby comment calls it "the KEY_6 feed model". Both should use a meaningful name for the stock feed, so readers can tell which feed is queried without looking up an opaque numbered key.

As each collateral row is loaded, the handler fills StockInfoRenderer's index flags and margin ratios. It then asks the quote engine for the row model under FeedConfigurator.KEY_6 and only logs that model's row count as "getRowCount DATA_STOCK". The log label shows the key means the stock feed, but the numeric name hides that. Other handlers are also being cleaned up with clearer names, so this fits the same tidy-up. I'll point the lookup at a descriptive constant, FeedConfigurator.STOCK, and reword the comment to match.

The change must not alter behaviour. STOCK has to carry exactly the value KEY_6 has, so the same row model is looked up and the logged count is unchanged. Whether KEY_6 is renamed or kept as an alias, and which other callers still use it, still needs a look before anything is removed. There is little to test beyond the existing logging. A check could confirm that the STOCK lookup returns the same model as before.